The percent-change calculation crashes with an out-of-bounds index when every value before the lag position is coded -8. It should handle that input and produce a result instead. Both places in the class that seed the previous value need the fix.

Both seeding loops in Pct walk backward from trueLag looking for the nearest entry whose code is not -8. The loop condition is simply true, so it relies on such an entry existing. When every entry before trueLag is coded -8, the index trueLag-k keeps shrinking past zero and the array access fails. The old comment even states this assumption. The same loop appears twice, once in each of the two computations, and both need the fix.

I'm bounding the loop with k <= trueLag so the last index it checks is 0. That keeps the do-while shape and its early break. The updated comment says prev then carries code -8, and I still need to confirm the loop body sets prevCode before it checks, since prevCode starts at 0. Because the body runs before the condition, this still assumes trueLag is at least 1, which is probably worth checking in the callers. A test should use an input where every entry before the lag is -8, run both methods, and check that neither throws and the first output carries the -8 code.